The shared helpers that every screen calls have names that hide what they do. On the application object, `getDefaults`, `errorDialog`, `initProgress`, `setMaskValue`, `setAllChildViewTouchOutsideEvent`, `sendFirebaseAnalyticsData` and `contextList` don't say what they read, show, build or track. The separate `Util` class is just as opaque. A new reader of the case detail screen, or of any screen, has to open the helpers to follow a request or an error path.

I want these helpers renamed to describe their behaviour, with every caller updated. Nothing users see should change: the same requests, dialogs, masking and navigation.

In the case detail screen, `GlobalVariable` is used for almost everything. `declare()` builds the progress dialog with `initProgress` and wires touch handling across the whole layout with `setAllChildViewTouchOutsideEvent`. `onCreate` logs the screen through `sendFirebaseAnalyticsData`. Each of the three POST requests (detail, dcis, second-check-pay) reads the token through `getDefaults("access_token", this)`, and every failure goes through `errorDialog`. The customer name is masked by `setMaskValue`, and the customer number is formatted by `Util.parseCustomNumber`. `toPay()` registers the activity in `contextList` before starting the payment screen. None of these names says what actually happens. `getDefaults` is really a plain string preference read. `errorDialog` shows a single-message error dialog. `contextList` is a list of activities, probably kept so they can be closed or used for dialogs later.

The cause is naming, not logic, so I'm renaming rather than restructuring. Each call maps one-to-one: `getDefaults` → `getStringPreference`, `errorDialog` → `showSimpleErrorDialog`, `initProgress` → `createProgressDialog`, `setAllChildViewTouchOutsideEvent` → `attachTouchListenerRecursive`, `setMaskValue` → `maskMiddleTextView`, `sendFirebaseAnalyticsData` → `logFunctionEvent`, `contextList` → `dialogActivities`. The customer number formatting moves to `InputValidator.formatBarcode`, so the `Util` import here is replaced.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. I'm not doing that. The helpers are called from many activities, and two names for one behaviour would linger indefinitely. Renaming every call site together means the compiler flags any caller I miss.

The main trap is overloads that split under the new names. `getDefaults` also has a three-argument form, for example `getDefaults("mmMyKey", this, true)` in the trial detail screen. That form maps to `getEncryptedPreference`, not the plain string read, so each call site needs checking by its argument list, not a blind search-and-replace. In this screen all three calls are the two-argument token read.

Behaviour must stay exactly as it is. The progress dialog is still dismissed after the try/catch on success, server error and parse failure alike. The `unableToPayHint` dialog still appears only when `ableToPay` is false and the hint is non-empty. `toPay()` keeps its contains-check, so repeated taps add this activity once. In contrast, the prepaid payment screen adds itself on every resume and can appear more than once. That is existing behaviour I leave as it is rather than fix in a rename.

The same renames have to land in the other activities that use these helpers. The prepaid payment, trial detail and apply-start screens all pick up the new names. Some of those files also need neighbouring touch-ups: `ViewTextUtil.isEmpty` becomes `ApplyFormHelper.isEmpty`, `AlertDialog.Builder`'s `.a()` becomes `.create()`, and the `PermissionRequester` import gives way to `ActivityCompat`. I still need to confirm that `GlobalVariable` and `InputValidator` actually expose every new name with the same signatures before touching callers. The `applyContextList` used by the apply flow is a separate list with its own new name, and must not be merged into `dialogActivities`.

A clean build is the first check, since a missed caller fails to compile. Beyond that, tests should cover four things:
- `formatBarcode` gives the same output as `parseCustomNumber` did for typical customer numbers.
- `getStringPreference` reads the same stored `access_token` value as before.
- `maskMiddleTextView` masks a name the same way as `setMaskValue`.
- Calling `toPay()` twice leaves this activity in `dialogActivities` exactly once.